When the live room is recreated by the system, for example on rotation, the contribution ranking tab stops loading the right anchor's list. The anchor id and weekly/monthly type are lost, and it requests rankings with a zero id and an empty type. After recreation the ranking pages should still query the same anchor and period as before.

Today ContributeListItemFragment keeps anchorUserId and type in plain vars that newInstance assigns on the instance. When the system restores fragments after the activity is recreated, it builds new instances with the no-argument constructor and never calls newInstance. Those fields then fall back to 0 and "". The ranking request that uses them would then name no real anchor and no weekly or monthly period. The same pattern shows up in the anchor, info and promo fragments, so they get the same treatment alongside this one.

I'll keep newInstance as the only entry point, have it put both values into the fragment's arguments Bundle, and turn the fields into read-only getters over arguments. The 0 and "" fallbacks stay for a fragment built without arguments. Saving the values in onSaveInstanceState would also work, but the values would still be missing until restore runs. Arguments survive recreation with no extra code. A test should recreate the room activity and then check that each gift-list request still carries anchorUserId=9 with type 0 or 1.